The shared base class for the portal's list screens no longer builds against the current platform binder library. Several of its overrides do not match the parent signatures, and its callback parameters are declared as raw function types that Kotlin rejects. A number of calls also use method names or argument names that the library and the common utilities no longer accept. Until this is fixed, every list screen that extends this class is blocked. The goal is for the class to compile cleanly against the current APIs while keeping the same runtime behaviour: list error handling, download-all progress, image loading and back navigation.

Right now the binder declares its failure and success callbacks, in `handleListError`, `checkDataAndInvokeOnFail`, `invokeOnFail`, `initialize` and `getZPlatformListHeaderData`, as bare `Function0`/`Function1` imported from `kotlin.jvm.functions`, with no type arguments. Kotlin does not accept that. The parent interfaces expect real function types. `onFail` takes a `ZPlatformUIProtoConstants.ZPUIStateType` and returns Unit, `onSuccess` in `initialize` is `() -> Unit`, and the header success callback takes an `ArrayList<ZPlatformContentPatternData>`. I'll write those types out and drop the two imports. The bodies already call them as lambdas, so they don't change.

The bulk of the overrides fail on nullability. In the parent, `bindSearch`, `bindListItem`, `bindNestedListItem`, `bindItems`, `bindSectionItem`, `getZPlatformSuggestionData`, `getDiffUtil` and `getZPlatformViewPagerData` return nullable types. `onTextSubmit`/`onTextChange` take a nullable `newText`, `onPageSelected` takes a nullable `requestKey`, and the permission callbacks take a read-only `List` rather than `MutableList`. `downloadImage` now takes a two-argument `(Any?, String?) -> Unit`, so `LogoUrlCallback` no longer fits. I'll pass `ZDPortalImgUrlCallback` instead, which takes the URL and that callback. Apart from `downloadImage`, every one of these just delegates to super, so matching the signature exactly is all that's needed. I'd rather not loosen anything with suppressions or adapter wrappers. The sibling details and edit-list binders in this package are being aligned the same way, and the set should stay consistent.

Several accessors are written Java-style: `getKey()`, `getUniqueId()` and `zdpCommonUtil.getCurrentSelectedModule()`. These become `key`, `uniqueId` and `currentSelectedModule`. `setHide`, `setData` and `setImageData` stay as method calls. The details binder moves from `isHide =` to `setHide(...)`, so the library exposes hide as a setter, not a property.

Some call sites have to change shape, not just spelling. `uiHandler.updateData` now accepts a single `ZPlatformViewData`, so I'll loop over `listOfViewData`. Each call reuses the same `ZPlatformContentPatternData(id, id)`, so the handler still finds the row. One edge case: an empty list now produces no calls at all, where before it produced one call with an empty list. That seems harmless, but I'll keep it in mind.

`setDocumentWriterData` no longer takes the named `extension`/`fileName` arguments, so I'll pass them positionally. I must double-check that the order is file name then extension, because swapping them would still compile. The zip name comes from `AttachmentFileManager.getZipFileName` instead of `deskFileHandler`. It must still be computed before navigation, so the extension and file name agree. `attachmentUtil.downloadAll` now names its callbacks `onSuccess`/`onFailed`. The no-data error arguments are named `noDataErrorDesc`/`noDataImg`.

In the download flow, the row id is captured up front, so the success and failure callbacks update the row that started the download even if `selectedItem` changes. I'll keep that intact. The success path still calls `attachmentsBridge[data.uniqueId]?.markAsDownloaded()`.

For verification, the first bar is that this class and its subclasses compile with no "overrides nothing" errors. On behaviour, tests should pin down four things. First, the three-way failure rule. Error code 101 with rows present keeps the list and shows a toast. A failed later page stops load-more and keeps loaded rows. A first-page failure or an empty list clears the rows and calls `onFail`. Second, download-all status on a row: label, progress and tick visibility follow NOT_STARTED, then DOWNLOADING, then DOWNLOADED or back to NOT_STARTED on failure, with one `updateData` call per view. Third, the document writer receives the same zip name for the file name and for deriving the extension. Fourth, on back press, `setResult` on "reqKeySideMenu" still fires only when the current module differs from the selected one.